The headless game harness that the event-part tests run on falls short for the tests now wanted for wait, sound and dialogue parts. Playing a sound does not reliably go through the fake audio renderer, so a test cannot see a node reach Playing. Levels that reference ".scene" files cannot be loaded. A failed assertion inside a block run on the update thread does not come back as a clear failure; the caller probably just times out. The harness should support these event tests and report assertion failures as they happened.

Right now `simpleInitApp` installs the proxy renderer with `AudioContext.setAudioRenderer`, but the application's own `audioRenderer` field is left alone. I suspect the update loop re-publishes that field into `AudioContext` each frame, which would quietly replace my proxy with whatever the headless context provided. The Nifty display is also built from the field, so it never sees the proxy. I'll assign the proxy to `audioRenderer` itself and drop the `AudioContext` import. Then `playSource` marks the `AudioNode` as Playing, and a test can hold a sound part open and release it by setting the status to Stopped. I also need to register `SceneReader` for the "scene" extension next to `EventLoader`, because the new event levels probably pull in scene files.

The harder part is `call`. It currently returns `enqueue(c).get(10, TimeUnit.SECONDS)`. The task wrapper behind `enqueue` probably only captures `Exception`s. An `AssertionError` or another `Error` thrown inside the callable would then escape onto the update thread instead of reaching the future, and the test would see a timeout rather than the real failure. I could catch `Throwable` at each call site, but then every test would have to do it. Instead I'll wrap the callable so that any `Error` is rethrown as `new Exception(e)`, which the future does capture. On `ExecutionException` I check whether the cause's cause is an `Error` and rethrow that exact error. Anything else is rethrown unchanged. If the cause chain is shorter, the `instanceof` check is simply false. The ten-second limit stays as it is.

A test should show that an assertion failing inside `g.call` comes back as that `AssertionError` and not as a timeout. It should also show that a sound event keeps its part unfinished until the node is set to Stopped.